When a manager makes an offer from the market, the offer dialog's five point boxes should show the player's last five rounds, newest first. Today they do not reliably reflect recent form, so bidders judge a player on stale rounds.

The market test currently presses hacer_oferta on Owen Tarrant and goes straight to the offer. Nothing checks what the "fragment_edit_name" dialog shows in puntos1 to puntos5. DataAccessSoap.JokalariarenPuntuaketak returns a player's rounds oldest first, round 1 at index 0. Anything that takes the first five entries therefore probably gets the earliest rounds, not the latest. I would rather order the points newest first at the source, the same way salaries come, than reverse them inside the dialog. That gives every caller one consistent order. It also means the DataAccessSoapTest expectations flip: round ids run from 14 down, and Mikel's array is reversed.

In this test I grab the dialog's view and wait until puntos5 is filled, because the points load asynchronously. Then I assert all five in order as "30 10 2 16 10", which is rounds 14 to 10. A player with fewer than five rounds would probably leave puntos5 empty, so the wait assumes Owen has at least five. The other dialogs that show points still need a look to confirm they expect the new order.